Every screen that implements OneboxClientListener names the callback parameters differently. This one uses contentType, ex, pktId and bean for OneboxResponse, and pktId and err for OneboxNetworkError. Other screens use res_code/req_code, rc/reqId, resultCode/requestId and so on, and some of those names contradict what the values actually carry. Reading or comparing the handlers across activities is confusing. I want this activity's listener to use the same, accurate parameter names as the rest of the app, with no change to how responses or network errors are handled.

In this activity, OneboxResponse receives four values. The third one is what the switch dispatches on: 2001 for rates and 2002 for renew. The fourth is the response object, which gets cast to ResRate or ResRenew. The current names are contentType, ex, pktId and bean, and they say little about the values. The switch also goes through a local pid that is just assigned from pktId. OneboxNetworkError takes an id and an error code. It shows a toast for 2001, ignores 2012, and for any other id shows a dialog that finishes the activity. The problem is only naming. Each implementer of the interface made up its own labels, and many of them mislead.

I'm adopting the naming the other listener implementations are moving to. For OneboxResponse that is serviceId, errCode, responseId and data. For OneboxNetworkError it is serviceId and errorCode. This file matches those screens exactly, so there is one shared vocabulary. I'm renaming only. The pid indirection stays, and so do the log strings, including the "PKT_ID" label in the error log, which now prints serviceId. Cleaning those up could come later, but mixing it in here would blur a pure rename. Every use inside the bodies has to change too: the casts to ResRate and ResRenew, the log lines, and the 2001/2012 comparisons in the error handler. Java keeps compiling if a stray reference to an old name is left in a nested block only when a field happens to share that name, so I'll check that nothing still refers to pktId, bean or err after the rename.

Behaviour should be identical. Parameter names don't affect overriding or dispatch. A quick check would confirm that rate and renew responses still reach their branches, and that a 2001 network error still toasts while 2012 stays silent.